The engine settings screen crashes on newer Android releases. Its preferences are opened in a world-readable mode, which recent platform versions reject with an exception. It also crashes when the voice data check comes back with no result data, for example when it is cancelled. The screen should open, save and restore the voice effects choice normally on current devices, and survive an empty voice-check result.

EngineSettings opens its activity preferences with getPreferences(MODE_WORLD_READABLE) in three places: once when it reads and fills defaults (where -1 marks an unset value that is replaced by 0 and written back), and again in onDestroy and onPause to save m_iVoiceEffectsIndex. Newer Android versions no longer accept that mode and probably throw a SecurityException as soon as the preferences are opened, so the screen dies. I switch all three calls to MODE_PRIVATE. That keeps the same preference file and keys, so existing values should still load. I don't move to a named shared-preferences file, because that would drop what users have already stored. The NoticePopup code that opens "SMT_DOWNLOADABLE_LIST" has the same problem and gets the same switch. Any other MODE_WORLD_READABLE uses in the project still need a look, and so does any other process that might read these files, since it would lose access.

In onActivityResult, the VOICE_DATA_CHECK_CODE branch calls data.getStringArrayListExtra("availableVoices") without a null check. A cancelled or failed check can return a null Intent, so I guard the branch with data != null and skip the installed-languages list in that case. The earlier code that disables m_prefVoiceEffects stays where it is. Tests should open, pause and destroy the screen on a recent API level without an exception, check that the voice effects index survives a restart, and deliver a VOICE_DATA_CHECK_CODE result with null data without a crash.